The layout result type is being renamed from Placeable to PlaceableItem across the codebase, and the figure-sheet tests still use the old name. They need to follow the new name so they compile and keep checking the scaffold's measured size.

FigureSheetsTest defines a stub MeasurableNode, M, whose measure returns a Placeable. Its width and height are taken from LayoutConstraints.part of the packed constraints, with indices 1 and 3. The size helper invokes the scaffold's "layout" TriFunction with a MeasureContext at density 2f, casts the result to Placeable and reports "width x height". Production code such as ContentLambda and FigureContentLambda now produces PlaceableItem from measure. So the stub's return type and the cast in size both have to change, or the test will not compile and the cast will probably fail at runtime.

I only swap the type name. Constructor arguments, the constraint indices, and the width and height fields stay exactly as they are, so the expected size strings need no edits. Other tests that build Placeable directly probably need the same swap and should be checked. The size assertions should still pass without changes, which confirms the rename changes no behaviour.